The shop list screen has two unclear names. The method that reads the user's current position is called `getMLocation`, a name that looks like a member field and hides what it returns. The local holding a shop's distance in the list row is called `de`. I want clearer names so the location lookup and the distance label logic read at a glance, with no change in behaviour.

Right now `initElement` fills `mMyLocation` by calling the private `getMLocation`. That method takes the latest `Location` from `LocationHolder.getSingleton(this)` and builds a `LatLng` from it when the location is non-null and valid. Its comment says it also asks for a fresh location, and that the update only helps later visits. The "M" prefix reads like the member-field convention, so the name suggests a field accessor and not a lookup. I'm renaming it to `getMyLocation` to match the `mMyLocation` field it fills. It is private, so only its call in `initElement` needs updating within this file, though a quick search for other callers is cheap. In the row view code, `de` holds `shop.getDistance()`. I'm renaming it to `distance`.

This is a pure rename. The branches stay exactly as they are: a negative distance leaves the label hidden while keeping its space, under 1000 shows metres, and anything else shows integer-divided kilometres, so 1999 still shows "1km". I'm not changing the rounding here, even though a reader might question it. That would change what users see and belongs in its own change. There is no new behaviour to test. A compile and a glance at the list with a mix of near, far and negative distances confirm the labels are unchanged.